The large-file cleanup adapter reaches straight into the public fields of the trash model objects. It reads a group's child list directly and writes the group's expand flag directly, and other callers such as the trash list presenter do the same with the child selection flag. We want the trash group and trash child models to keep their state private and be used only through accessors. All existing callers of these models must still compile and behave exactly as before.

Right now the adapter uses TrashGroup as a bag of public fields. getChildCount checks childList for null and returns its size, or 0 when it is null. The child bind takes group.childList.get(position). The group bind assigns group.isExpand from isExpanded(groupPosition) on every bind. The click handler passes group.childList into CommonUtils.isEmptyCollection when it redraws the arrow. Once the model fields stop being public, none of these lines compile. The same goes for TrashListPresenter.updateGroupStatus, which walks group.childList and reads child.isSelect.

My plan is to switch every field access to its accessor: getChildList() for reads, setExpand(...) for the expand flag, and isSelect() on children. The model classes themselves are changing in other files, so I have to check that these accessor names match what the models actually declare. I won't add a null-safe accessor that returns an empty list. That would quietly change the null contract that getChildCount and the comment in the child bind depend on. A plain getter keeps the null check and the "0 for a null list" behaviour the same.

Edge cases: a group whose child list is null still reports zero children, so the child bind never runs for it. isEmptyCollection still gets the raw value, null included. The expand flag is still refreshed on every group bind. Any other place in the project that touches these fields directly probably needs the same treatment, so I should search for every remaining direct access. A test should check that getChildCount returns 0 for a null list and the list size otherwise, and that binding a group sets its expand state from isExpanded.